Every request made to the sales mode repository is kept for good. Each refresh broadcast then re-runs the query of every past request, including those whose screens stopped listening long ago. As a result the list grows, memory is held, and work is wasted on every refresh. Only requests that still have someone observing their results should be refreshed and kept. Abandoned ones should be let go.

Right now each fetch in SalesModeRepository builds a SalesModeFetcher and appends it to fetchTasks unconditionally. The RefreshReceiver's onReceive loops over the whole list and resubscribes every task on Schedulers.single(). Nothing ever removes an entry, so the list and the emitters it references grow without bound. A broadcast also pays for queries no one will read. I want to drop tasks whose emitter has no observers. The emitter is probably a BehaviorSubject, so hasObservers() tells me whether anyone still cares. I'll add a small prune step that walks fetchTasks with an Iterator and removes dead entries. Using the iterator avoids a concurrent modification from removing inside a for-each.

I prune in two places. Once before adding a new task, so the list can't keep growing between broadcasts. Once at the start of onReceive, before the re-run loop. I prefer this to a dispose callback on each subscriber because it needs no cooperation from callers. The cast to BehaviorSubject assumes the emitter's concrete type, which I should check against how the emitter field is declared and created. A new task is added after pruning, and its caller hasn't subscribed yet at that moment. So the new task can't be pruned before it's returned. However, a later prune could drop a task whose caller briefly has zero observers. Also, fetchTasks is a plain list touched from the caller's thread and from the broadcast. Whether those run on the same thread still needs a look. A test should fetch twice, dispose one subscription, send a refresh, and check that only the live emitter gets a new result and that the list size shrinks.